The contact-cursor helper class that the phone book search, the data loader and both push services depend on has opaque one-letter names, and the same letter means a search method and an extensions field. Callers can't tell which query they're running. Behaviour should stay exactly as it is.

In the phone book search, the branch on contactType sends favourites to MessageDatabase, blocked contacts to BlockListQueries, app users to d0_2.b and everything else to d0_2.a. Nothing at the call site says which one is the narrower query. Elsewhere d0_2.f does a number lookup for the push services, and the Kotlin compressor reads d0_2.b and d0_2.c as image and video extension lists, so b is both a method and a field. I'm renaming the class to ContactCursors with descriptive names: searchAll, searchAppUsers, byNumberEndings, IMAGE_EXTENSIONS and VIDEO_EXTENSIONS. A thin wrapper over the old names would keep them in use, so a straight rename is cleaner.

The package stays as it is, so only the imports and call sites change. Those are here, in CommonDataLoaderService, in both messaging services and in ImageVideoCompressUtilKt, and any further callers probably still need a look. Arguments and cursor handling stay the same, including the empty-string call in the loader. A test should pin down that each contactType still reaches the same query, and that the whole project compiles, both Java and Kotlin.